The tag search screen misbehaves. With an empty search, picking tags seems to remove entries from the master list of suggestions, so they don't return after a tag is deselected. The "create new" row also appears for text that differs from an existing entry or selected tag only by letter case, which invites near-duplicate tags. The filtering runs in the background, yet it reads the current tag selection from the UI, which is unreliable. The list and the create-new row should stay correct and consistent whatever tags are selected.

In the adapter's filter, performFiltering runs on a worker thread. With an empty filter it sets unordered to the strings field itself, not a copy, and later calls unordered.removeAll(getSelectedText()). That removes the selected tags from the backing list for good, which is probably why those entries never come back. getSelectedText() also reads tag views from the worker thread. When the filter is non-empty, showCreateNew uses strings.contains(filter). The filter is lowercased, so an entry like "Work" never matches "work", and the create-new row appears for it anyway.

First I copy strings into a new ArrayList in the empty-filter branch, so removeAll only touches the result. For the selection, I don't want to hop threads from inside performFiltering. Instead onSearchTextChanged, which runs on the UI thread, stores getSelectedText() in a volatile selectedTags field on the filter just before it calls filter(). performFiltering reads that field into a local once, so the whole pass sees one snapshot. The create-new check then uses a small helper. It lowercases each element and compares it with the already-lowercased filter, against both strings and the snapshot.

removeAll on the selected snapshot stays an exact match, so exclusion is still case-sensitive. Any other path that triggers filtering would see the last snapshot, and that still needs a look. A test should check three things: after filtering with an empty query and tags selected, strings is unchanged; the create-new row is hidden when the query equals an entry or a selected tag in a different case; and it shows for text that is genuinely new.